In the line selection tree, the capacity leaves under a line node show up in the wrong order. When a line's capacity definition holds several tokens, they appear reversed relative to the input. Users expect the capacities to be listed in the order they were defined.

Inside the loop over the tokens of one capacity definition, each token becomes a Kapazitaet wrapped in a DefaultMutableTreeNode. That node is then inserted under linieKnoten with insertNodeInto at index nrKap. Every token of the same definition passes the same nrKap, so each new leaf goes in front of the one before it, and the group ends up reversed. The existing comment already says so. The fix is to insert at linieKnoten.getChildCount(), which appends each leaf after the ones already there and keeps the input order.

I could instead increment a per-token index from nrKap. But appending at the child count is simpler and doesn't depend on how nrKap relates to children that might already exist. If linieKnoten probably only ever receives these capacity leaves, both give the same order. That assumption still needs a look. insertNodeInto still fires the model's insertion events, so views refresh the same way. The outdated comment gets rewritten to match. A test should build a line with several capacity tokens and assert that the children of the line node follow the input order.